The update and bundle-compatibility checks, and the About screen, compare against a version string of "5.0.4", a commit hash and a build time that are hardcoded in the source. Every new build therefore misreports itself. It offers the wrong releases, shows stale version info and gives misleading compatibility warnings. These values should come from the actual build. Failed HTTP responses from release sources should also not leave the connection open.

In SourceClient, both release-selection paths filter candidates through isReleaseCompatible against the literal "5.0.4". The same literal appears in BundleManifest's default parameters, in AppRelease.isNewer, and in the About item, and isNewer and the About item also carry a fixed commit and timestamp. Once the version moves, every comparison silently uses the wrong baseline. I'll read these values from the generated BuildConfig in the core package, io.github.dalnerex.solrefen.core.BuildConfig, rather than adding another shared constant that would go stale the same way. For SourceClient that means importing it and passing BuildConfig.VERSION_NAME in both filters. COMMIT_DATE is multiplied by 1000 at the call sites, so it is probably in seconds, and the build script that defines these fields still needs a check. The fallback to all candidates when none are compatible stays as it is.

While I'm in the request helper: when the status falls outside 200..299 I throw SourceException without releasing the connection. I'll call connection.disconnect() before throwing. Tests should pin that compatibility filtering follows the supplied version name, and that the empty-compatible fallback still returns a release.